In the import screen's worker thread, the helper that records the import outcome is named successWork and takes a parameter called b. Neither name says what it does. It should read plainly, like the descriptive names being given to fields in the export and password screens, with no change in behaviour.

The anonymous Thread in ImportScreen calls successWork with the result of ImportExporter.importData(ImportState.total). That method sets active to true. If b is true, it sets ImportState.progress to ImportState.total and ImportState.resultCode to 0. It then copies b into success, sets done, calls repaint, and returns b. After that, run waits while active stays true and then navigates to 5. The name "successWork" suggests the method runs only on success, but it runs on failure too. "b" tells the reader nothing. I will rename the method to finishImport and the parameter to imported, so the call reads as the end of the import with its outcome.

The method belongs to the anonymous class and is called only from run, so that call is probably the only one to update. I should search the project to confirm. The same cleanup renames ExportCanvas.sending to finished, along with its test, and renames fields in ContactRecord and PasswordCanvas. This is a pure rename, so existing import behaviour tests should pass unchanged: on success progress equals total and resultCode is 0, and on failure success is false, while done is set in both cases.